In game, the cycle never runs the input of the open interfaces. Each frame draws the scene directly, so the game view is not a component of the top-level interface. A right click on it only works if the ground menu entries are added by hand. A button such as Logout does nothing. "Walk here" sends the tile under the mouse even when that tile is walled off. I want the top-level interface, once a server packet opens it, to drive drawing and mouse input. A right click on its game view should open a menu with "Walk here" on top. Choosing it should walk to the reachable tile nearest the clicked one. The Logout button should return the client to the login state.

At game state 30, `client.draw` calls `SceneComparator.drawFrame` over the whole canvas and then draws the menu. `updateGame` reads server packets and updates actors and the camera. It then handles a menu click and drains only `scriptEventQueue`. Nothing in that cycle walks the open interface tree. The current test gets its "Walk here" entry by calling `ClientPreferences.addGroundMenuEntries` directly, then calls `processMenuClick` itself. So it shows that the entry exists but not that a player can reach it.

The root cause is that interfaces are not part of the cycle. I'll have `draw` render the interfaces and have `updateGame` run interface input before the menu click. Interface packets should go through `handlePacket` first, so an IF_OPEN_TOP actually installs a root. The release and timer queues need draining the same way as the script queue, and the mouse event queue needs clearing every cycle. A logout requested during the walk sets `scriptTimer`. The cycle should then reset it, end the session and return before flushing packets. I could have left the game view as a special case drawn beside the interfaces. But the server decides where the view sits, through a component whose content type is 1337. Drawing it as a component keeps clicks and drawing in the same coordinates.

Several smaller faults surface along the way. The menu placement clamps against `canvasWidth` and `canvasHeight` read raw. The same fields are read with a multiplier elsewhere, and `CursorUtil.processEntry` lays out against them raw too. Both should use `canvasWidth * 107929487` and `SwapSongTask.lastSwapCount * 2099695683`, the values the test sets. `TextureSize.handleInterfaceOp` checks for 205 (logout) in `watcher.opcode`, but the plain layout decodes that value into `contentType`, so the check never matches a real button. Components with script handlers also need `eq` set while decoding, probably through a small wrapper around `handler`. Otherwise the input walk skips them.

For walking, the packet has to carry a tile the player can reach, not the raw click. When the clicked tile is closed in, the route search should settle on the reached tile closest to it. I still need to check what the minimap-walk path does now and where route finding hooks in.

The test should go through the real cycle. It enters a scene and sets the game state and canvas size. It walls in (9, 5) with solid tiles around it, leaving the player at (5, 5), and points the mouse tile at (9, 5). It builds group 1 from plain-layout bytes: a root layer, the game view with content type 1337, and a rectangle button of content type 205 with text "Logout". Then it opens the group with an IF_OPEN_TOP packet. A right-click cycle at (300, 200) must open the menu with "Walk here" as the last option. The menu needs a font, and one with empty glyphs keeps widths at zero, so the position is predictable. A left click at (300, 225) should then queue a MINIMAP_WALK whose opcode is keyed by a fresh ISAAC stream. The payload should be world coordinates 3200 + 7 and 3200 + 5, because (7, 5) is the nearest reached tile. A final click at (640, 180), inside the button, must leave the game state at 10.

Edge cases to watch are the menu clamping near the bottom and right edges, a button type of 0, which carries no text, and the rectangle block being larger than the layer block in the component bytes. Cycling must also not throw when queues are empty or no interface is open.